The Handler field in AppsFragment, and the matching one in HomeFragment, is named `hhandler`, with a stray doubled "h". The name reads like a typo, and it drifts from how the rest of the code is written. It should be spelled plainly, and the same way in both fragments.

AppsFragment has a private Handler field, `hhandler`. Its handleMessage ignores msg.what, casts msg.obj to LightAPP and clears datas. The only sender is the Volley onResponse inside initData. It obtains a message, sets what to 32, attaches the parsed LightAPP and sends it. The comment above the thread also names `hhandler`, so the misspelling sits in the code and the prose alike. HomeFragment repeats the same naming, so I'm renaming the field to `handler` in both files together and keeping them consistent.

This is a pure rename of a private field, so no behaviour changes. The message codes, payloads and threading stay as they are. Every reference has to move, including the obtainMessage and sendMessage calls and the comment. It's worth checking that no `handler` field is already inherited from MyFragment that the new name would shadow. No new test is needed; a clean compile confirms that every code reference was caught.